The camera preview view misbehaves around start and stop. If the preview is stopped while the camera is still opening, the device opens afterwards and stays open. A device that reports an error is never released. Preview start can occasionally hang forever waiting for the surface. The view's transform is applied off the UI thread. In portrait layouts the chosen preview size has the wrong aspect ratio. Stopping the preview at any point should leave no camera open, start should not hang, and the preview should be correctly sized and transformed in either orientation.

Right now `stopPreview` closes `cameraSession` and `cameraDevice` on whatever thread calls it, probably the UI thread. Those fields are only assigned later, in `onOpened` and `onConfigured`, which run on `cameraHandler`. If stop is called before `onOpened` fires, both fields are still null and nothing is closed. The device then opens, gets stored, and a session is configured for a preview nobody wants. The camera stays held. Also, `onError` only reports failure and never closes the `CameraDevice` it is given, so that device leaks as well.

I want every step that touches the device and session on the camera thread. `stopPreview` will post its closing work to `cameraHandler` and set a stopped flag there. `onOpened` and `onConfigured` will check that flag and close the camera or session they just received instead of storing it. Since the flag is only read and written on one thread, it doesn't need to be volatile or locked. `tryStartPreview` clears it. I'm assuming `tryStartPreview` runs on the camera thread, and its comment about blocking the camera thread suggests it does. A stop followed by a fresh start then plays out in order on the handler. I'll keep the `startTime` reporting where it is, since it doesn't touch camera objects. I could instead add null checks or locking around the fields and keep closing from the caller's thread. That still misses the case where `onOpened` arrives after stop, so the flag is needed either way.

The surface wait has a lost-wakeup race. `surfaceAvailable` is checked outside `synchronized (lockObj)`. If `onSurfaceTextureAvailable` sets the field and calls `notifyAll` between that check and `lockObj.wait()`, the camera thread waits forever. Moving the check inside the synchronized block fixes this, assuming the setter also takes the lock before notifying. That side still needs a look.

`transform()` reads and sets the view's matrix but is called from the camera thread right after `openCamera`. I'll `post` it to the view so it runs on the UI thread. `openCamera` is asynchronous anyway, so the transform should still land before frames matter, though that ordering is no longer strictly guaranteed.

In size selection, `ratio = width / height` is inverted when the view is portrait. Camera output sizes are usually landscape, so I'll compare against the long side over the short side. I'm leaving `bigEnough` filtering alone and only normalising the target ratio.

Tests should cover these cases:
- Calling stop before `onOpened` leaves no open device.
- Stopping between open and configure closes the session it receives.
- `onError` closes the device.
- Stop then start reopens the camera normally.
- A surface that becomes available just before the wait does not hang the start.
- A portrait-sized view picks a size whose ratio matches the landscape equivalent.